Across the codebase, log and error messages turn integers into text through a mix of ValueBoxing helpers (box, asString, toString, intToString). This is inconsistent and often means boxing just to print a number. We want one clear, shared way to render integers as decimal text in messages. The retry log in ServerConnection is one place to fix.

In ServerConnection, when no media servers can take the offer, the code raises a retry event and logs "Trying again in {0} milliseconds..." with retryDelay passed through ValueBoxing.box. That produces a boxed Integer, and StringUtil.format turns it into text later. Other classes do the same job with ValueBoxing.asString, toString or intToString, so there is no single convention. I am moving every such call to IntegerStrings.toDecimalString from the lanvozo package. It says plainly that the output is base-10 digits and hands the formatter a ready string. I am not keeping box here, because the goal is one helper used everywhere.

This file only needs the import and the one call swapped. The retry timer and raiseRetryEvent stay as they are. A test should check that the logged message, for example with a delay of 500, reads "Trying again in 500 milliseconds...", the same text as before.